Several names in the map and bus screens are misleading. There is a method called `initConfig1`, a local for the end marker is called `starView`, and elsewhere there are placeholders like `TestLoopAdapter`, `choiceOiubt`, `deviceName1` and `bean1`. Rename them to say what they hold, so the code is easier to follow without changing behaviour.

In MapHelper the constructor calls `initConfig1()`, which returns early when `mapView` is null and sets up the map. It sits next to an older `initConfig()`, so the trailing "1" says nothing about how the two differ. Since the constructor takes an `isLocation` flag, `initLocationConfig` is probably the clearer name, but I should check the body to confirm it really is about location. `initEndMarkerOption` inflates `map_end_icon` into a variable named `starView`, apparently copied from the start-marker method, which invites confusion, so I'll call it `endView`. Both are private or local, so only this file's call sites change.

The same cleanup applies in the sibling classes: the adapter becomes `AdvertLoopAdapter`, `choicePoint`, `deviceNameView` and `site`, and the search parameter becomes `name`. For the ButterKnife field, the generated `SearchAddressActivity_ViewBinding` must be updated too, or regenerated, so the field string matches. A test only needs to confirm compilation and unchanged marker and binding behaviour.